The order repository interface is named IAlroroOrdu435rRepo, a garbled spelling that appears in imports, provider fields, the generated RepoModule factory and every logic that takes the order repository. It is hard to search for, easy to mistype, and does not match the concrete AlroroOrderRepo or the parameter names already in use. I want the interface, and everything wired to it in the application component, to use the plain IAlroroOrderRepo name, so the whole dependency graph reads consistently and still builds. Order estimates, past orders and order creation must behave exactly as before.

Right now the component imports IAlroroOrdu435rRepo and keeps a Provider of that type in a field called iAlroroOrdu435rRepoProvider. During initialization it fills that field with a DoubleCheck-scoped provider built from the RepoModule factory whose name also carries the garbled spelling. The factory wraps alroroOrderRepoImpl, which is built from the scoped order service. Three consumers read that field: PastOrderLogic_Factory.create, CreateOrderLogic_Factory.create, and createEstimateLogic, which calls get() on it directly. Elsewhere the code already spells the concept "order repo": the concrete AlroroOrderRepo, the newInstance parameter iAlroroOrderRepo in PastOrderLogic_Factory, and a field named iAlroroOrderRepoProvider in a nested class near the end of the file. The only odd part is the interface name.

This is only a rename. The interface in the domain order package becomes IAlroroOrderRepo, and the RepoModule provider factory takes the matching name. The component's import, field type, field name, factory reference and the three consumer call sites all follow. I considered keeping the old interface and adding a correctly named alias or subinterface, but that would leave two names for one binding in the graph. Dagger would also need a second binding or an explicit bind between them, which adds confusion for no gain. A clean rename means the compiler catches every reference I miss.

Order of initialization matters here. The comments by pastOrderLogicProvider and createOrderLogicProvider say they capture providers as they stand at that moment, so each must already be assigned. I am only renaming the field, not moving where it is assigned. The assignment stays in the block right after alroroOrderRepoImpl is created, which comes before those consumers, so the ordering does not change. The scoping also stays the same: it is still wrapped in DoubleCheck.provider, so every consumer shares one instance.

The nested class near the end has a private field iAlroroOrderRepoProvider typed with the old interface. If I rename its type it would have the same name as the outer field, which is confusing, and it appears to be unused inside that class. I plan to delete it rather than retype it. Before I do, I need to confirm nothing in that nested class reads or assigns it. The build will fail if something does, so that check is quick.

Other files have to move together with this one. The interface declaration and its implementation in AlroroOrderRepo need the new name. PastOrderLogic_Factory and CreateOrderLogic_Factory change their field, constructor, create and newInstance signatures, and EstimateLogic_Factory changes its field and newInstance signature. The RepoModule provider factory is renamed, and its provide method still calls bindAlroroOrderRepo but returns the repo argument itself. The logic classes that take the repo in their constructors, and RepoModule itself, probably reference the old type too and still need a look. A project-wide search for "Ordu435r" should return nothing when I am done.

For tests, the main check is that the component compiles and builds its graph. I also want a test that resolves EstimateLogic, PastOrderLogic and CreateOrderLogic and asserts they all get the same IAlroroOrderRepo instance, which pins down that the scoped binding stayed scoped. A quick behavioral test of estimate and past-order retrieval against a fake order service would confirm that the rename changed nothing at runtime.